The public tooltip interface still carries the old brand name, KayakTooltip, and that name leaks into every wrapper that delegates to it. Rename the interface to a brand-neutral name so callers and wrappers use a generic tooltip contract. Behaviour must not change.

Right now TooltipWrapper takes a KayakTooltipImpl as the public val tooltip and implements KayakTooltip by delegating to it. Its KDoc also links to KayakTooltip. DelegatingTooltipWrapper and TextTooltipWrapper follow the same pattern, and KayakTooltipImpl implements the interface directly. Once the interface is renamed to AppTooltip, each of these files has to switch its supertype, the three wrappers their import, and TooltipWrapper and DelegatingTooltipWrapper their doc links. The delegation stays the same, and the impl class keeps its current name for now. I'm limiting the scope to the interface and leaving KayakTooltipImpl alone, so the change stays small. Renaming the impl as well would touch every builder call site.

KayakTooltipImpl also has to follow the TooltipViewModel property renames: tooltipTitle, tooltipText, tooltipUrlVisible, resetFilterVisible and background. isEmpty also changes from a function to a property. Other callers of the old interface probably still need updating. Because nothing functional changes, compilation is the main check, and existing wrapper tests should still pass unchanged.